In the search screen, results can get mixed up. If I start a new search, or the next page loads, while an earlier load is still running, the older results still arrive and get appended to the list. Picking a suggestion from the dropdown also reuses whatever search mode was active last, instead of running a normal text search the way pressing search on the keyboard does. Only the latest search's results should ever show, and a chosen suggestion should behave as a plain text search.

loadResults spawns a Thread that fetches a list and then posts a Runnable to the UI thread. That Runnable hides the progressBar and calls songs.addAll(list) without checking anything. If a second load starts before the first one finishes, both callbacks run, and the stale list lands in the adapter alongside the new one, or after it. The suggestion click handler in searchView's OnItemClickListener also just calls resetSearch(searchType) with whatever type was last set. So after a non-text search, choosing a suggestion runs the wrong mode.

I'll keep an int counter on the fragment and increment it on the UI thread when a load starts. The thread captures its own value. The UI callback then drops its results unless its value still equals the counter, and it returns before touching progressBar too, because the newer load owns that. Since both the increment and the check happen on the main thread, no synchronization is needed. That is simpler than interrupting threads, which wouldn't stop the network call anyway. For the click handler, I'll set searchType to NORMAL_SEARCH before resetSearch. I should check that the other callers of loadResults run on the UI thread. A test should start two loads, finish them out of order, and confirm only the second list appears.